In the trade order list, a load-more that fails skips a page. The page number goes up before the request and stays up when the server returns an error result or the request itself errors. The next load-more then asks for the following page, and those orders never appear. A failed load-more should fetch the same page again, and neither spinner should be left running after a failure.

In TradeOrderFragment, onLoadMore increments page and calls loadOrders. If the result is not successful, the else branch only shows the server note through ToastUtils. The observer stops both spinners in onComplete and has no onError override, so a request that ends in error leaves the page advanced. It probably also leaves the load-more indicator spinning, if the base observer does not handle that.

I could move the increment so it happens only after a successful response. That would change how loadOrders reads page, though, and the sibling fragments use the same bump-first pattern. I'd rather keep that pattern and step page back on failure in two places: the non-zero-result branch, and a new onError that also calls finishRefresh and finishLoadMore. The page > 1 guard keeps a failed refresh at page 1 from dropping to zero.

I'll update the onLoadMore comment to describe the rollback. WithdrawRecordFragment, MyWalletFragment and MyOrderFragment get the same treatment. A test should fill more than one page and then fail the next load-more, once with a bad result code and once with an error. It should check that the retry requests the same page and that the missing order appears.